When I add a normalising aggregator (add, subtract, multiply or divide) to a meter's normaliser through its actions, the interval I choose in the arguments is ignored. The new aggregator falls back to its default interval, so a divide-by-area set to every quarter hour actually runs hourly. Totals then come out wrong. The chosen interval should take effect.

Each of the four action handlers on BNormaliser, doAddAggregator, doSubtractAggregator, doMultiplyAggregator and doDivideAggregator, builds its aggregator from args.getOperand() and adds it under args.getComponentName(). None of them reads args.getInterval(). The arguments object already carries an interval, and BNormaliseAggregator has setInterval, but the value never reaches the aggregator. Whatever interval the aggregator is built with by default probably wins every time. I could add an interval parameter to each aggregator constructor, but that means touching four classes and their default constructors. A small private static helper that sets the interval on the new aggregator and returns it lets each handler stay a single line and keeps the four paths consistent.

One edge case is arguments where the interval is never set. Then getInterval() returns the arguments' default, so that default needs a look to be sure it matches what callers expect. The existing meter management test should pin this down. If the divide step is set to minutes15 with an area of 1 per quarter, the day comes to 96 × 1.5. A later multiply step left at its default interval, with the area counting 4 an hour, should give 96 × 1.5 × 4.